The trip logging alert settings screen still gets its background, secondary text color and description spacing from scattered helpers: a color-helper class, an opaquely named class from a Material internal package, and a credentials-provider symbol. Its spacing and typography imports also point at old package locations. It should take these values from the app's shared theme, like the sibling alert and privacy screens, so the settings screens look consistent.

Right now `SettingsTalveRaAlert` sets `theme` from `ThemeColorHelper.readThemeColor()`. The description `Text` gets its color from `k.b()`, which comes from `com.google.android.material.internal`, and its top padding from `l_2.a()` in `androidx.credentials.provider`. These names are unclear and unrelated to our design system, and the Material package is internal. `spacedByTheme` and `TextSizes` are also imported from older locations. I'm moving the screen onto `theme3.FMXTheme`. The background becomes `FMXTheme.colors.palette().section().color()`, the text color becomes `FMXTheme.colors.textSecondary`, and the padding becomes `FMXTheme.dimensions.spacing.medium`. I'm doing this rather than keeping the old helpers behind a local wrapper because the parking, navigation, warnings and privacy screens are getting the same mapping, and those screens should stay in step.

The `androidx.credentials.i_2` import stays, because other code in the file may still use it. I should check that nothing else in the file needs `k`, `l_2` or `ThemeColorHelper` before I drop those imports. `spacedByTheme` now comes from `theme3` and `TextSizes` from `app.ui.typography`. A screenshot test should check that the background, the secondary text color and the description's top spacing match the parking screen in both light and dark themes.